In SquareDetailDialog, the code that fills the achieving member's avatar and the member-square mark image is hard to read. It passes the same object through several throwaway local aliases: `it`, `avatarId` re-bound as `avatarView`, and `memberSquareAvatarMarkId` re-bound as `markView` and then `imageView`. I want this section tidied so each view or value has one clear name, with no change in what the dialog shows.

Right now the avatar block copies `memberInfo` into `it` only to call `getIconImageUrl()` on it. It then looks up the avatar view as `avatarId`, loads the image through that name, and afterwards assigns the same reference to `avatarView`. Further down, the mark image is fetched as `memberSquareAvatarMarkId` and handed on to `markView` and then to `imageView` before `setImageResource` is called. None of these aliases does anything. They only make it harder to tell that one view is involved each time. The fix is to call `getIconImageUrl()` directly on `memberInfo`, bind the avatar view to `avatarView` at lookup and load through it, and bind the mark view to `markView` and use it directly.

I keep the names `avatarView` and `markView` because they are the later bindings, so any later uses in the method probably refer to them. I still need to check that nothing further on reads `avatarId`, `memberSquareAvatarMarkId` or `imageView`. The null check on `memberInfo` stays, and the `coke_on_silhouette` placeholder still applies when `iconUrl` is null. Call order does not change. This is a pure rename, so a test only needs to confirm that the avatar loads with the fallback and that the mark shows `getSquareMemberColorIcon()` as before.